The contact handler for obstacles reads each body's user data again every time it needs an id or a part code. It already pulls the two game-object ids into locals, then ignores them, and it uses a redundant double cast for the part code. This is noise that makes the collision path harder to read and maintain. The code should be tidied without changing behaviour.

In the contact handler I already compute firstGameObjectId and secondGameObjectId from fixture A's and fixture B's body user data. I also use them in the -1 check. A few lines later, though, the lookups into obsticles cast the same Vector2 again and truncate its x a second time. Passing the locals instead gives the same int with one cast each, and it makes plain that the -1 guard and the lookups work on the same values. The part code mustInject goes through (short)(int) on the Vector2's y. A direct (short) cast of a float in Java already narrows through int, so the result is identical. The fallback to B's y when A's is 0 stays as it is, and so does the "0 on both means death" meaning.

Nothing outside this method needs to change. The neighbouring cleanups elsewhere, such as dropping redundant casts and reusing googleSign, are the same kind of work. A test should send contacts whose user data have known ids and y codes, including A's y at 0 with B's nonzero and both at 0. It should check that the obstacle chosen, the early return for disabled obstacles and mustInject all stay unchanged.